The shared helpers use odd, non-standard names: `myGetMySingleton`, `myAddToRequest` and `myEmailValid`. These make call sites harder to read and do not match the usual Volley singleton conventions. Rename them to clear, conventional names across every caller, including the profile editing screen, with no change in behaviour.

Right now `MySingleton` exposes `myGetMySingleton(Context)`, which lazily creates one instance in a synchronized static method. It also exposes `myAddToRequest(Request<T>)`, which just adds to the `requestQueue`. Email checks go through `MyConfig.myEmailValid`. The names work, but the "my" prefix adds nothing and hides what they do. I'm renaming them to `getInstance`, `addToRequestQueue` and `isValidEmail`. Those are the names most Volley examples use, so anyone reading the code will recognize them at once. The method bodies stay as they are, so behaviour does not change.

This is a pure rename, and it breaks compilation for every caller. So every use has to move at the same time. That covers the activities, fragments, adapters, `GsonRequest`, `SearchDataSource` and the helper classes `Fav` and `UpdateCartDetails`. In this file, both request dispatches and the email validation change. The retry policies around them stay exactly as they are. I'll grep for any leftover old names. A successful build is the real test, plus perhaps a quick unit check that `isValidEmail` still rejects malformed addresses.